Older plain-text and picture notes live in their own notes and notes_attributes tables, but the app database gives no way to reach them. The list, the editor and cloud sync all need to read and write those notes, including updates that span both tables and resetting sync state when the account changes.

Today AppDatabase exposes Room DAOs for folders, rich notes and to-dos, but nothing for the older notes or their attributes. The notes and notes_attributes tables are not Room entities. The new NoteDao, NoteAttributeDao and CommonDao classes run raw SQL through the open helper and create the tables on demand. So they cannot be abstract Room methods. Instead I add plain accessor methods on AppDatabase that construct each DAO around this database. CommonDao is built from the other two so its cross-table update can run inside one transaction.

The DAOs hold no state beyond the database reference and, for CommonDao, the other two DAOs, so returning a fresh instance on each call is cheap. Callers such as NoteInfoDBUtil can simply call AppDatabase.getInstance().noteDao(). A test should check that CommonDao.updateNoteAndAttributes writes both tables. It should also check that restoreSyncInfo clears the global ids, account and attachment sync fields on an existing database.